The public fields of PresentsItemBinding carry view-type prefixes (ivPresent, tvGiftNum, tvName), while the other binding classes are moving to names that describe the content. Callers should reach these views as present, giftNum and name, so naming stays consistent across the bindings.

PresentsItemBinding has three public final fields named after the widget type and id: the ImageView ivPresent and the TextViews tvGiftNum and tvName. The private constructor copies each argument into the field of the same name. I want the public names to drop the prefixes and become present, giftNum and name. This matches the NewsItemGiftBinding and NewsItemPrivatePhotoOtherBinding classes that are changing in the same pass.

I rename only the fields and their assignments. The constructor parameters keep their old names, so the bind path that finds views by id and passes them in stays untouched, as does the private constructor's contract. The layout ids probably don't change either. Any code that reads binding.ivPresent, tvGiftNum or tvName, most likely an adapter for the presents list, stops compiling and still needs a look to switch to the new names. A test should confirm that after inflate or bind, present, giftNum and name refer to the same views as before, and that no old field name remains in use.